Tapping a track in the list, outside selection mode, only opens an info dialog with the file's details. Users expect a tap to play the track. A plain tap should open a player for that track. Selection-mode toggling must keep working as it does now.

Today, when `SelectionActivity.isSelectionMode` is false, `ToggleSelectionListener.onClick` builds a `FileInfoDialog`, passes the item to it with `setTrack`, and shows it through the activity's fragment manager. In selection mode the tap adds or removes the item from `getSelectedItems` and then calls `notifyDataSetChanged`. Only the non-selection branch needs to change. I'm replacing the info dialog with an `AudioPlayerDialog` built the same way: `setTrack(item)`, then `show` with the same fragment manager and empty tag. Keeping that same construction keeps the change small, and I'll update the comment so it describes the new behaviour.

`AudioPlayerDialog` still has to be written. It needs a `setTrack` method that takes the same item type, and it has to handle playback starting, stopping and cleanup when the dialog is dismissed or rotated. I'll probably check whether the file info is still reachable some other way. A test should confirm that a tap outside selection mode shows the player dialog with the tapped track, and that a tap in selection mode still only toggles the item's membership.